The fragments that use the shared resource helper (the delete-data dialog, the notice dialog, the toolbar customizer, the tabs pager, the walkthrough dialog) still type their injected `resourceResolver` as the old `ResourceProvider`. They should use the resolver type from the `resources` package so they stay consistent and compile against it.

Today `DeleteDataDialogFragment` declares `resourceResolver` as `ResourceProvider`. In its inject step it casts `container.resourceProvider.get()` to that type. The same pattern repeats in `NoticeDialogFragment`, `CustomizeToolbarItemFragment`, `BrowserTabsPagerFragment` and `WalkthroughQuickAccessHollowOutDialogFragment`, plus the getter on the walkthrough dialog. `DeferredActionLambda` also reads `fragment.resourceResolver` into a local of the old type, so every field and every reader has to move together, or the assignments and casts stop compiling.

I'm only retyping the fields, the casts, the reader locals and the walkthrough getter, to `resources.ResourceResolver`, with an import. I'm keeping the container's `resourceProvider` binding name and the field name `resourceResolver` unchanged, so the injection wiring and the null checks that report "resourceResolver" as uninitialized keep working as before. Renaming the local `resourceProvider` variables would be noise.

I still need to check that the new type exposes whatever callers use, such as the `resources` member that `NoticeDialogFragment` reads for dimensions. I also need to check that the provider binding really yields that type, so the cast can't fail at runtime. A test should confirm that injection fills the field and the dialog's image-size lookup still resolves.